Opening a PowerPoint 97-2003 (.ppt) file in the show viewer does not carry over everything that gives a slide its look. Backgrounds are one gap: a slide that has its own background should show it, and other slides should show their master's. The fonts the file lists are another. There is also no test that opens a real .ppt and checks the picture drawn for each slide. I want a test that builds a small two-slide .ppt, opens it, and checks that each slide draws its text, its shapes and the right background, so that .ppt support is covered the way .pptx already is.

The helper class for show screens has an existing builder that writes a slide show with one text box a slide over a dark blue rectangle, using XSLF. The open-and-show test waits for the first slide's bitmap inline, polling getSlideBitmap on the view provider with the slide id from the session. That only works while something else brings the slide into view. For a second slide that is not the active one, probably nothing ever loads its bitmap, so the wait could hang.

On the reader side, PptReader is gaining the fonts the file lists, a background per master, each slide's own background when it has one, and the slide's id taken from the file. To check that through the UI I need a .ppt fixture. I plan to add a ppt builder to the helper class that mirrors the .pptx builder using HSLFSlideShow, HSLFTextBox and HSLFAutoShape with the same anchors, so the pixel regions the existing test checks still hold. To test backgrounds, the first slide stops following the master and gets a yellow fill. The second stays on the master's background, which should come out white.

I also want a drawn(screen, index) helper. It looks up the slide id, and inside the wait it calls ensureSlideLoaded(id, false, false) whenever the bitmap is still null, then returns the bitmap. Putting the load call inside the wait, and not before it, keeps the helper working even if the first request is dropped. The existing test switches to this helper, which means Wait no longer needs to be imported there. I keep the ppt builder's file-writing the same as the .pptx builder, closing the stream in a finally block and then closing the show.

The new test should pin down four things: the slide count of two, the text and dark blue regions on the first slide, a YELLOW pixel near the bottom-left corner of the first slide, and a WHITE pixel at the same spot on the second. I choose that corner because it stays clear of both shapes. Exact colour equality could be fragile if the renderer blends colours, but a solid fill should draw exact.